When a YouTube item is opened while the device is already in landscape, the video player does not lay itself out for landscape. It seems to keep its portrait arrangement until the screen is rotated. In particular, when the page reports the video as paused, the user should see the play button over the video and the portrait controller row should be hidden. Landscape users who open a video straight from the home feed should get the same full-screen-style player they would get by rotating afterwards, and a regression test should guard this.

My guess is that YouTubeFragment only switches to its landscape arrangement when it hears about an orientation change. If so, a fragment created while the activity is already in landscape starts from the portrait state. Its later reactions to player events, such as onReady and onStateChange, would then toggle views as if in portrait. I still need to confirm where that switch lives, but the visible outcome is that a paused video in landscape shows the wrong controls.

I would rather have the fragment read the current configuration whenever it decides what to show than add a second trigger that mirrors the rotation path. Reading the configuration keeps one source of truth, so first creation and later state changes agree without tracking a flag. A landscape layout resource alone would not be enough, because visibility of imbPlay and llRootControllerYoutube is set in code after the layout is inflated, and that code would override it. Rotating back to portrait and later state changes (playing, buffering, ended) still need the portrait behaviour, so the change must not simply force the landscape views.

The test belongs in VideoVoteTest under @Config(qualifiers = "+land"). It opens home through RadioFlow.home() and waits until rvHome has at least five items. It then scrolls rows with Screens.row until "Studio Sessions" can be clicked, and waits for rootVideoController. To reach the YouTubeFragment it walks containerContent, containerRadio and flYoutubeContainer. It needs no real web page: it uses a proxy YouTubePlayer that returns true for boolean methods and null otherwise, then calls onReady and onStateChange with PlayerState.PAUSED. This needs imports for RecyclerView, Screens and the library's PlayerConstants.PlayerState, which sits beside the app's own PlayerConstants already imported.

What the test should pin down is the end state after a pause in landscape: imbPlay is VISIBLE and llRootControllerYoutube is GONE. I am not asserting on intermediate states or on the playing case, so the test stays focused on the first-open-in-landscape path that is broken.